The record and settings screens pick their text colors through a separate color lookup holder, app.init.ColorRes. The colors they use (common_red, common_green, common_color_666, common_blue, common_white) should come straight from the module's own generated R.color resources. The indirection hides where each color is defined. It also ties adapters and activities to an extra class for no benefit. Every affected screen should resolve its colors from R.color, with each screen keeping exactly its present color behavior.

Today OutMoneyRecordAdapter imports app.init.ColorRes and passes ColorRes.common_color_666, common_red and common_green to ContextCompat.getColor. It first sets the status text to grey. It always paints the withdrawn amount red. Then it colors the status: green when isRemit and isAudit are both 1, red when isAudit is exactly 2, and grey otherwise. None of that logic needs to change. Only the source of the resource ids does. The same pattern appears in AccountSettingsAdapter, PayChargeRecordAdapter, BaseAccountSettingActivity, BaseFeedBackAddActivity and BaseCityActivity. Probably other files too, so I'll search the project for every ColorRes reference.

I'm replacing each ColorRes.x with R.color.x and dropping the import. I'm not keeping ColorRes as a thin alias, because that keeps the indirection alive. The sibling holders MessageIcons and StringRes stay as they are for now. This change is scoped to colors only, so those calls are left alone. One thing to check is that each module's R actually contains these names. If the colors live in a library module, the ids still merge into the app's R, but I should confirm the referenced R is the right package in each file. Once nothing refers to ColorRes, I can consider deleting it. That needs a project-wide search to confirm first.

There is little to unit test here beyond compilation. A check should still pin down the status mapping in OutMoneyRecordAdapter. Both flags at 1 must give green. isAudit 2 must give red. Any other failure value must stay grey. The money text must always be red. If the resources are unchanged, the rendered colors should match exactly what they were before.